The home screen's menu lists only three actions: top-up, internet package and purchase history. Bill payment ("پرداخت قبض") cannot be reached from there. The fragment's click handler also carries a case for an action that is never listed, so that branch can never run. Bill payment should appear on the home menu and open its screen. The existing entries should keep opening what they open today. These menu routes, the bottom-tab redirect for a merchant without a profile, and the paid-purchase sheet should be covered by tests that drive the app the way a user would.

Right now `HomeFragment` builds its menu from a fixed list of `MenuModel` actions: TOP_UP, INTERNET_PACKAGE and HISTORY, in that order. The comment above the list warns that `onItemClick` switches on the action, so every entry needs a matching case. The switch goes the other way too. It has a RESCET_PIN case that navigates by a bare action id, but RESCET_PIN is never added to the list, so no click can reach it. Bill payment is missing from the menu altogether, which is the actual gap a user notices.

The simplest fix is to add a BILL entry at the end of the list and turn the unreachable RESCET_PIN case into the BILL case. Like HISTORY, it navigates by action id alone with no arguments. I will update both comments: the list now has four actions, and the note about argument-free navigation should name HISTORY and BILL. I could keep RESCET_PIN and add a separate case, but a case nothing can trigger only misleads the next reader. Reusing the existing id assumes it points at the bill destination. I should check that against the navigation graph before relying on it, and I should check that the BILL action's label renders as "پرداخت قبض".

The tests need to follow the menu as a user sees it. One test opens home and asserts the bill label is shown. It then clicks "شارژ" and checks that the current destination is `mobileFragment` with `isPackage` false. It pops back and clicks "اینترنت", expecting `isPackage` true, and finally clicks the history entry and expects `purchaseHistoryFragment`. This pins the order-independent mapping from label to destination and confirms the new entry doesn't push the others off their cases. A second test covers a merchant who has an account and a dashboard but no profile. Selecting the `reqPayFragment` bottom tab should land on `starterFragment`, the review timeline, rather than the request-payment screen.

The paid-purchase test currently seeds its purchase through a `home.addPurchase` helper with operator MTN, which skips the endpoint the app actually uses. I would rather create it the way the confirm sheet does. A small `buy()` helper posts a 20,000-rial MCI top-up to the purchase-token endpoint and pulls `purchaseToken` out of the response. The backend's purchases then mark it paid. For that to work, `post` has to return the response body instead of discarding it, while still throwing when `"success":true` is absent. Because the operator is now MCI, the sheet's expected operator name changes from "ایرانسل" to "همراه اول". The comment should say the stored token is what `PurchaseTokenObserver` keeps before the payment page opens.

Edge cases to keep in mind: the regex extraction returns the whole body unchanged if the token field is absent. A malformed answer would then surface later as a confusing failure rather than at `buy()`, so the success check in `post` matters. Back navigation between menu clicks needs a `step()` so that `shown()` refers to home again before the next click.